The promote router still reaches the promote screen and the page it hosts through hard-coded class-name strings, left over from when those classes were kept out of the build. Now that both classes are compiled in and injectable, the router should point at them directly. That way a rename or move breaks the build instead of failing at runtime when a seller opens the promote flow.

Right now PromoteRouterImpl builds the promote intent with Intent().setClassName(context, PROMOTE_ACTIVITY). It also embeds the page by asking the FragmentManager's fragmentFactory to instantiate PROMOTE_FRAGMENT through context.classLoader. Both constants are plain strings at the bottom of the file, and a comment says the classes are named this way because they are out of the build. The app component now registers injectors for PromoteActivity and for talvitec.PromoteFragment, so both classes exist at compile time. I can construct PromoteFragment() directly and use Intent(context, PromoteActivity::class.java), and then drop the two constants and their comment. The argument bundle stays as it is, with KEY_PROMOTE_ENTRY_POINT and the encoded KEY_AD_PROPERTY. The fragment's injector reads exactly those keys and fails through checkNotNull if either is missing.

One thing to confirm: going around fragmentFactory only matters if a custom factory is installed somewhere. Probably none is, since injection happens through the AndroidInjector map. A test should start PromoteActivity with the extras the router puts. It should find the fragment under KEY_PROMOTE_FRAGMENT_TAG, wait for the model to leave its loading state, and check that the packages view shows the offered groups and options.